The CareerFeedJobsNextBestQuestionStatus type descriptor is still built with the ad hoc ListsHolder helper, while the other GraphQL interface types are moving to Apollo's real interface descriptor. It should match them, so that the InProgress and Ready types reference a proper Apollo interface type.

Right now CareerFeedJobsNextBestQuestionStatus.type is a ListsHolder built from the name and two empty lists. The doc comment says the InProgress and Ready descriptors both list this value. ListsHolder is an unclear local helper and not an Apollo API type. Neighbouring interface types such as CareerFeedJobsNextBestQuestionOption and CandidateAgentNode are moving to InterfaceType.Builder(name).build(), so this one should move too. Both lists are empty, so nothing needs carrying over. The builder with only the name expresses the same thing.

I'll swap the ListsHolder import for com.apollographql.apollo.api.InterfaceType and update the doc comment so it names InterfaceType. There is no locale argument field here, so no CompiledArgumentDefinition is needed. The InProgress and Ready types probably need a look so they accept an InterfaceType where they expect this dependency. A test should check that type.name is "CareerFeedJobsNextBestQuestionStatus" and that those two descriptors refer to this same instance.